Spine visual-effect helpers live in a generic utility class, EffectUtil, whose name hides what it does. Game worlds call it for match, star and click effects. The helpers should sit behind a name that clearly says it builds and plays Spine effects, and every game world should use that one entry point.

In ReviewGame273World the match handler calls EffectUtil.playSpineEffect with the world, "vfx_match" and the bone slot's position, then chains setTask to run playBoneAnimation once the effect ends. Other worlds call the same class for createSpineEffect with setDelay, withScale and withAnimation chains. At least one also calls a separately named showEffect. The class name says nothing about Spine, so the API is hard to find. I am moving these helpers to SpineEffectFactory and updating each caller's import and call site. I am not keeping EffectUtil alive as a forwarding alias, because two names for one helper would keep the confusion.

The main edge case is keeping the return type of playSpineEffect the same. This file chains setTask on it, and TScene31World does too, so the relocated method must return the same effect object. ReviewGame305World's showEffect call becomes playSpineEffect, so that one behaves the same only if the two were equivalent, which still needs a check. I also need to confirm that nothing else still imports EffectUtil. A test should check that the match effect still fires and that the bone animation still runs when it finishes.